The share-wishlist presenter declares @Inject fields such as AnalyticsManager and UseCaseHandler, but nothing fills them, so it fails with null references once a view is attached. The same gap affects other presenters. Each presenter should have its dependencies ready before it handles any view calls.

ShareWishlistPresenter extends BasePresenter and holds @Inject fields for analyticsManager and useCaseHandler, but I can't find anything in the presenter that asks the app component to populate them. Presumably the injection once ran somewhere central, or was never wired for these classes. Either way, the fields are probably null when the share use case runs. I'm applying one fix across many presenters: PersonalData, SummaryInvoice, EditAddress, SelectAddress, BookingList, Newsletter and others.

I'll override initializeView, call super first so the base keeps its view handling, then call DIManager.getAppComponent().inject(this). Injecting in the constructor is another option, but initializeView is the hook every presenter already passes through, and it keeps the pattern the same everywhere. For this to compile, the app component needs an inject overload for each presenter type. I still need to check that. A test should attach a view and confirm the injected fields are non-null before any presenter method runs.